When a comic was cached while being read from one site and is later opened from a different site's rule, the old cache entry is kept. It should be replaced, so the reader takes chapters from the current site and does not keep showing stale data from the old one.

In BookDirRunnable.run, after the web data is fetched, the stale-cache check compares activity.mBookData.web_id with itself. That comparison is never unequal, so deleteCacheBook never runs. A comic cached under site 202 therefore survives a reading from site 201. The fix is to look up the cached row by name with selectCacheByName(name, 2). If that row's web_id is nonzero and differs from the current book's, I delete that row by its own id. Deleting by mBookData.id would be wrong, because the id that matters is the cached row's. The nonzero guard covers the case where there is no cache at all. Probably the later shelf update then writes the current book back with web_id 201.

While I'm here, I'm changing the order of the SeekBar writes in both places. Setting progress before max lets it be clamped to the old max, so I set max first. For the test, I need a hook in open() that runs after startMain and before the activity launches. It will seed a cached "猫侠传" with web_id 202, and after reading it should assert that the cache for that name reports web_id 201.